The med-reminder notification's "已服" and "10 分钟后提醒" buttons carry their action identifiers as string literals typed right where the notification is built. If those strings drift from the ones the handling side checks, the buttons silently do nothing. The notification should use the identifiers the reminder logic defines as its single source.

Right now LocalNotify builds the reminder and, when medTime isn't null, adds two actions through showAction. It passes the raw strings "tg.med.taken" and "tg.med.snooze" as the action names. Whatever receives these intents probably compares against its own copy of the same strings. A typo or rename on one side would break the "taken" and "snooze" buttons with no compile error. MedReminder is the owner of the med-reminder flow, so it already exposes takenAction and snoozeAction. I'll reference those here instead of repeating the literals.

The button labels, the grouping under "tg.med", and the medTime guard all stay as they are. Only where the action strings come from changes. I still need to check that MedReminder.takenAction and snoozeAction hold exactly the old values. I also need to check that the receiver or its intent filter reads the same constants. Otherwise pending intents already posted before an update could stop matching. A test should assert that the two actions on a built notification carry MedReminder's constants, and that tapping each one reaches the matching handler.